The share-target callbacks, FlagLambda among them, still import the androidx Compose runtime and kotlin.jvm function interfaces. The project is moving to its own runtime and function packages, so these lambdas must compile and forward composer and changed flags through those packages instead.

FlagLambda implements the kotlin.jvm Function2 and takes an androidx Composer. In invoke it calls ShareTargetKt.signerInfo, passing this.changed with bit 1 ORed in and run through RecomposeScopeImplKt.updateChangedFlags, and passing defaultFlags unchanged. The sibling lambdas, ActionLambda, IntentLambda and DynamicLambda, are moving to app.compose.runtime.Composer, app.compose.runtime.Updater.changedFlags and the functions package. This file has to follow, or its Function2 and Composer would not match the types signerInfo probably now expects.

The body stays the same apart from the swap. The Function2 import now points at functions.Function2, and the flag conversion goes through Updater.changedFlags(this.changed | 1). The OR with 1 and the defaultFlags passthrough stay as they are. FlagLambda has no Function0 field, so the ActionCallback rename does not touch it. A test should check that signerInfo receives the converted changed value with bit 1 set and defaultFlags untouched, and that invoke still returns Unit.INSTANCE.